The skill order center response model can't currently reach the order list. HnSkillOrderCenterModel has no place to hold the response's `d` payload, and its nested DBean has no place for `list`, so screens that show skill orders get nothing back after parsing. Also, `countdown` on each order is stored as an int, which may be too small for the values the server sends. Orders and their countdowns should parse and survive being passed between screens.

Right now HnSkillOrderCenterModel only extends BaseResponseModel and declares the nested DBean and ListBean classes. The outer class has no `d` field, and DBean has no `list` field. A JSON mapper filling this model can only set the base fields, so the order payload is dropped. I'll add `d` with getD/setD and a `List<ListBean> list` with getList/setList, plus the java.util.List import. This follows the same `d` → `list` shape the other response models use, such as HnNewMarketUserModel, HnSkillGoldModel and HnMusicRecommendModel. I'm using a list rather than a single bean because the endpoint returns many orders.

For `countdown`, I'm widening it from int to long. It's probably a time value, possibly in milliseconds, and an int could overflow or fail to parse. ListBean is Parcelable, so the type has to change in both the constructor and writeToParcel. Those must switch to readLong and writeLong at the same position in the field sequence, otherwise every field after it would be read at the wrong offset. The getter and setter also become long. Any caller that assigns getCountdown() to an int, or passes an int literal to setCountdown, probably needs a look. A test should parse a sample response and check getD().getList() is filled, and should parcel and unparcel a ListBean with a countdown above Integer.MAX_VALUE to confirm it and the fields after it come back unchanged.